The view binding for ChoicePickerAdapter's ChoiceViewHolder builds against R2 and its nested Id2 ids, and calls a helper named Utils.b that other bindings call findRequiredViewAsType. The class should use the app's normal R ids and the readable ButterKnife helpers, as the sibling bindings now do.

Today the constructor imports com.welvenor.android.adio.R2 and looks up tv_title and root through R2.Id2. It fills tvTitle via Utils.b and gets the root view via Utils.findRequiredView. The unclear name Utils.b, together with the R2.Id2 ids, makes the class hard to read. It is also out of step with the other bindings. Across those, b calls line up with findRequiredViewAsType, c with castView and a with findOptionalViewAsType or, in DoubleSelectAdapter's binding, findRequiredView. So tvTitle here should probably use findRequiredViewAsType with TextView.class, which keeps it a required, typed lookup.

I'll switch the import to R and move both ids to R.id.tv_title and R.id.root. The debounced listener that calls onItemPressed, and the rootView field kept for unbind, stay as they are. The ids probably exist in R with the same names, but that needs a check. A test should inflate the item layout, bind, and assert that tvTitle is the TextView and that a root click calls onItemPressed. It should also confirm that a missing tv_title fails with the "field 'tvTitle'" description.